Koin lookups in DeeplinkServiceProvider, and in screen and tab content across the app, get their KClass through the unclear helper jx6.a. That hides a standard Kotlin call behind an opaque name. The wanted outcome is that every lookup obtains its KClass in the standard, readable way, with no change in behaviour.

Right now DeeplinkServiceProvider.invoke switches on selector. For 0, 1 and any other value it resolves pk7, oa or ResourceStringProvider through ae1.g0(activity).d, and gets each KClass from jx6.a. The name jx6.a says nothing about what it does. The ViewModelResolver.resolve and GetViewModelKt.resolveViewModel call sites elsewhere use the same pattern. I think jx6.a is probably only a thin wrapper over Reflection.getOrCreateKotlinClass, though I should confirm that before relying on it.

I plan to call Reflection.getOrCreateKotlinClass directly and add the kotlin.jvm.internal.Reflection import. I will do this in every file, so no call site still depends on jx6. Afterwards I will check whether jx6 has any callers left. The lookup arguments stay as they are: null qualifier and params here, and the same store, key and extras at the view model sites. A test should check that each selector still returns the same instance Koin returned before. It should also check that the tab view models stay separated by their distinct keys.